When the cart's camera scans a code, there is no sound feedback, even though Profile lets the user turn cart alerts on. A product new to the cart, a product already in it, and a code that isn't found should each play their own tone when that alert is enabled. This matters because clerks scanning quickly can't always watch the screen.

Today handleScannedProduct runs on an IO coroutine. It adds the product, or the picked variation of its parent, with quantity one and the store's markdown, then shows a toast and reloads the cart. Nothing is played. The lookup lambda only toasts "Not Found" for an unknown code. The three Profile alerts live in CartSounds as Alert objects with an enabled flag and a soundId. SoundPlayer.playKeyTone already plays tones, probably the same way the markdown dialog plays Cost Margin.

I'll add one small public helper on the fragment that plays a tone only when that Alert is enabled. The lookup lambda can then call it with failedToAddSound. This keeps the enabled check in one place instead of repeating it at each call site. The in-cart decision has to be made before addProduct runs, otherwise every scan would look like "exists". I take it from CartManager.productQuantityInCart on the active cart and check whether its signum is positive. I pass the scanned product itself, not its parent, so a different variation counts as new. The test turns on all three switches in Profile, scans a new code, a repeat code and an unknown one, and checks that the sound pool played the matching key tone resource for each.